The request builders still take parameters as an untyped `Map<*, *>` and set event time through the old Java-style setter. The base request types now expose Kotlin properties and expect string-keyed params. The builders should compile against them and stay type-safe for callers.

Right now the `AppInstallRequest.Builder` stores `paramsBlock` as `Map<*, *>?` and, in `build()`, assigns it to `params` and calls `setEventTime(eventTime)`. The base request API appears to have moved to Kotlin-style properties, in step with other classes. `FacebookDispatcher` now uses `context`, `storage` and `scope` instead of getters, and `props.guest` replaces `isGuest`. So `params` probably expects `Map<String, Any?>?`, and event time becomes a plain `eventTime` property. A star-projected map won't assign to it without an unchecked cast. Casting would only hide bad keys, so I'd rather tighten the builder's field and setter to `Map<String, Any?>?` and have callers pass string keys from the start.

`AppUpdateRequest.Builder` has the same pattern and needs the identical edit. Any call sites passing untyped maps will need a look. The default `eventTime` of `System.currentTimeMillis()` and the null-params case stay unchanged. A test should build a request with and without params and assert that `params` and `eventTime` come through unchanged.